The demo app's screen tests are built on two different support bases: some on TradingSupport, others on DMTestSupport. A few also set up Robolectric and the broker fixture by hand. Each base reads toasts and follows opened screens in its own way, so the same step is written differently from test to test. The login test can also go wrong when it logs in again while calls from the previous session are still unanswered. I want every screen test on one shared set of helpers, and logins that start only once the old session's calls are answered.

DMLoginActivityTest extends TradingSupport today. It uses next(login, DMOpenAccountActivity.class) to pick up the screen a tap opens, and ShadowToast.getTextOfLatestToast() to read toasts. DMMineFragmentTest already extends DMTestSupport, but it still carries its own @RunWith and checks opened screens with screen(next()) string comparisons. DMSplashActivityTest runs its own runner and starts and stops BrokerFixture by hand. I want one base for these tests. The login and settings tests move to DMTestSupport, and the splash test moves to ScreenSupport with BrokerFixture as a rule. That way, starting a screen, following the one it opens and reading the latest toast each mean the same thing everywhere.

The login test has a timing problem. logIn taps the account type, types the account and password and submits, possibly while calls from the session before are still in flight. Their answers can then land after the new login and spoil the assertions on isFinishing or on the account status. That is most likely in the switch-to-real flow, where a demo session is still live. loginAs on the fixture probably already waits for this. I call BrokerFixture.settle() at the top of logIn so the UI path waits the same way, and I note the reason beside the method. Putting the wait in logIn, rather than sleeping in each test, keeps it next to the only place that logs in through the screen.

The rename from next to follow and the use of toast() are mechanical. The meaning has to stay the same: follow takes the started intent for the named class and returns the built activity. The tests should still pin down the same behaviour: a wrong password gives "账号或密码错误", choosing demo for a real account does not finish the screen, the register page opens on the real tab, and logging in from the switch-to-real button ends with status "A". Other tests on TradingSupport probably need the same move, and I still need to check them.